Several test classes each build and install a fake theme or app package by hand, and each one does it slightly differently. I want a single way to install a package in tests, shared by all of them, so these setups stop drifting apart and new tests can reuse it.

In this test, aThemeThatFailsToLoadFallsBackToTheDefault builds a PackageInfo for com.garnorio.locker.theme.blue by hand, gives it an ApplicationInfo with a matching packageName, and installs it through the shadow package manager. LockThemePackageTest does nearly the same but also points sourceDir at the themeApk property. ThemeListTest has a private install(pkg, time) that also sets firstInstallTime and a label. ThemeMainTest has its own install(pkg) with no ApplicationInfo at all. I'll move ThemeListTest's version, which is the fullest, into AppTest as a protected install(pkg, firstInstallTime). I'll also move the test theme's name there as a shared constant.

The blue theme has no APK behind it. That is the point of this test: loading it fails, so the lock screen falls back to the default. The shared helper only attaches the APK for the test theme, so blue stays unbacked as intended. It also gains a label now, which shouldn't matter here. Passing 0 as the install time keeps the call simple. After the move, the PackageInfo and ApplicationInfo imports here are no longer used. The assertions on the dialog and the fallback stay as they are.